The bag-item row layout's view IDs now have descriptive names: the badge container, the four badge rows and the item icon were renamed. The bag list adapter still refers to the old terse IDs, so it no longer builds. It needs to point at the new IDs and keep its current behaviour. That means at most two badges in the same priority order, and the icon loaded with rounded corners on all sides.

`onBindViewHolder` first hides every child of the badge container, so a recycled row does not keep old badges or use up the cap. It then shows mood, satiety, hydration and hygiene badges in that order, each only while `getVisibleChildCount()` is below 2, and loads the item image at `ImageSize.M` with `CornerType.ALL`. The code uses `llEffect`, `llIntimate`, `llFood`, `llBeverages`, `llClean` and `ivIcon`. The layout now generates `effectLayout`, `intimateLayout`, `foodLayout`, `beveragesLayout`, `cleanLayout` and `icon` instead. Other screens are moving from cryptic binding names to descriptive ones too. The fix is a straight rename. None of the conditions, the reset loop or the text bindings change.

The `loadImage` call also passes `roundCorners = true` alongside `cornerType = CornerType.ALL`. I drop that argument and rely on `cornerType` to describe the rounding. I still need to check the `loadImage` signature to confirm that `CornerType.ALL` on its own gives the same rounded result. If it doesn't, the icons would turn square. I should also search for any other adapters or screens that use this row layout so they get the same ID update.

A test should bind an item with mood 5 and hygiene 2 and expect only the intimate and clean badges, with matching text. It should also rebind a recycled holder and check that no earlier badge stays visible.